Many Robolectric test classes each repeat the same `@Config` line naming the application class, some with the plain Android `Application` and some with `TestAwesomeApplication`. That is noise, and a new test that forgets it silently runs against a different application. The application choice should be set once per module so every test gets it automatically.

Each test class, including `BTOperationDAOTest`, `GPSTrackerTest`, `ValidationTest`, `UnlockCheckTest` and `AwesomeDrawerActivityTest`, is annotated with `@RunWith(RobolectricTestRunner.class)` plus its own `@Config(application = ...)`. The value is the same within each group: `Application.class` in some test classes and `TestAwesomeApplication.class` in others. So the annotation carries no per-test meaning. It is boilerplate that can drift.

I want to set the application in a shared per-module Robolectric configuration and drop the annotation and its now-unused imports from each class. That includes the `Config` import, plus the `Application` or `TestAwesomeApplication` imports where nothing else in the class uses them. `BTOperationDAOTest` still needs a look to see whether it uses `Application` anywhere besides the annotation.

The main risk is the default. Without any config, Robolectric falls back to the application declared in the manifest, which probably runs real startup code. Each module's shared setting therefore has to name the same class its tests used before, and every test source set must be covered. A quick check in one test per module that `RuntimeEnvironment.application` is the expected class would catch a missing or wrong default.